The actuator details screen has two problems. If I switch from an actuator that supports the communication bus to one that doesn't, the bus rows stay visible. The bus section and the MAC address row should both hide when the current actuator has no bus support.

Also, if the slider returns no cumulative distance, or no on-time or motor-on-time value, the whole stats refresh stops. Fields like module firmware and the usage ratio are then never filled in. A missing value should show the usual error message in its own field, and every other field should still be populated.

The visibility setup only sets `showBus` to true when `database.signalTypeDao.canTalkToCommBus(configuration.actuator)` holds, and it never sets it back. The existing comment even admits the rows stay visible after the actuator changes. The fix is an else branch that sets both `showBus` and `showMACAddress` to false. The MAC row is tied to bus protocols 6 and 4, so with no bus it has to go too. Resetting both at the top and then overriding would also work, but an explicit else keeps the two states obvious and matches the comment I'll rewrite.

In the refresh coroutine, `cumulativeDistanceMM!!` throws when the distance response is missing. That kills the coroutine before the bus-module fields and the ratio are posted. The same thing happens later with `motorOnTimeSeconds!!` and `onTimeSeconds!!`. I'll keep the nullable values and map them with `let`, falling back to `errorMessage`. `cumulativeDistance` and `fullStrokeEquivalent` both derive from the distance, so both fall back together. I'd rather not wrap everything in a try/catch. That would still skip the later fields, or hide real failures the way the current code does.

For the ratio, I'll compute it only when both times are non-null, leaving it null otherwise. The post then checks `ratio != null && ratio >= 0`, so the existing negative-value guard stays in place. An on-time of zero still gives infinity, or NaN if the motor time is also zero. NaN fails the `>= 0` check and shows the error. Positive infinity passes and gets formatted, which is the same behaviour as today.

Tests should cover three things. First, switching from a bus-capable actuator to one without bus support hides both rows. Second, with a null distance response, both distance fields show `errorMessage` while the module and ratio fields are still posted. Third, a null on-time or motor-on-time yields `errorMessage` for the ratio without aborting the refresh.